Searching for services in the app does nothing. The search screen's data source returns null instead of results, so users get no matches and the flow may crash. The search should send the user's query to the backend and return the matching categories.

Today ApiInterface has no endpoint for searching. SearchDataSourceImpl.search just returns null, so anything downstream that subscribes to it will probably hit a NullPointerException rather than an empty stream. The backend exposes search under the services path, and it takes a request body. So the natural fit is a POST to "services/search" with a ProductSearchRequest as @Body. The response has the same shape as the category listing: a results list of id, title, icon and children_count. That lets me reuse the Category model and not invent a new response type.

The search and sub-category data sources use an odd l_2 type where they should use Observable. I'm moving them to io.reactivex.Observable so they line up with the Retrofit method's return type. The parceler wrappers need the same cleanup with their imports. A test should check that search posts the request body and maps the results into Category.Results. It should also check that an empty results list comes through without error.